The boolean flag on CheckBoxGroupManager's listener methods is called `value`, which reads like the checkbox state rather than whether the "change" listener should be attached or removed. I want it renamed so the meaning is obvious, with no change in behaviour.

Today `listen` casts the found view to CheckBoxGroupView and hands off to `handleListen`. For the "change" event, that calls `bindChangeListener`, which clears the group listener when the flag is false and installs an OnGroupCheckListener when it is true. Any other event goes to `super.listen`. In a checkbox class, the parameter name `value` is easy to mistake for the checked state, when it really means "subscribe or unsubscribe". That confusion is exactly where someone could invert the condition or pass the wrong boolean.

I'm renaming the parameter to `enabled` in `listen`, `handleListen` and `bindChangeListener`, and only there. Parameter names in Java are not part of the signature, so the override of `listen` still matches its parent, and any callers or subclasses probably need no changes. The same rename in the base class or sibling managers is worth a look, but it isn't required. Since nothing behavioural changes, a test only needs to confirm that "change" with true attaches a listener and with false clears it.